After a user signs out, the sign-in screen sometimes shows the wrong reason. A refresh call that ends after the screen is up (for example, the sign-out request itself) replaces the sign-out reason with a server status. The reason that first brought the user to sign-in should stay.

Right now the callback passed to `TokenRefresher.setOnStatusChanged` always sets `screenState` to a new `SignInRequired` built from the lowercased status name. That is right when the server ends a live session, because it sends the user to sign-in and says why. But if the user is already on the sign-in screen, say after a sign-out, an in-flight call that finishes late still fires the callback. That overwrites the reason already shown with something like "revoked", which is misleading.

The smallest fix is to guard inside the callback: only move to `SignInRequired` when the current `screenState` value is not already one. The alternative is to unregister or cancel the refresher on sign-out. That touches more code and still leaves a race for calls already running. A test should sign out, let a status change arrive afterward, and check that the original reason text is still what shows.